The SDK's UI code is full of redundant casts on findViewById results, such as (WebView) and (ProgressBar). They add noise, and lint flags them as redundant. These casts should be gone across the module, with behaviour unchanged, so the view-lookup code is easier to read and maintain.

In QunarWebFragment, onCreateView casts the result of view.findViewById to WebView before storing it in mWebView. initView casts getActivity().findViewById to ProgressBar for pb_central. Since findViewById became generic (<T extends View>), the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in the fragments, activities, adapters and the Start helper. Where the result is passed as an argument, as with showMessages, the parameter type drives inference. ConversationFragment's boxing of position and id is the same kind of noise.

I drop the casts rather than add explicit type witnesses, because inference already covers every site where a cast is dropped. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment. This probably relies on compiling against an SDK level where findViewById is generic. There's nothing new to test. A build plus a check that the web page and progress bar still show is enough.